Several response-option model fields have misleading names. `android` on `ResponseOption` actually holds a map of dialog-flow responses keyed by API level, and on `ResponseOptionWithLocPermissionState` it holds response maps keyed by location-permission state. `WxResponseOptionsSet` uses `wxDidSubscribe`/`wxNoSubscribe` even when it backs the location yes/no answer. I want names that say what each field holds, so readers of the models and mapper aren't misled.

Today `MessageMapper` builds `ResponseOption(text, android = responseMap)` and `ResponseOptionWithLocPermissionState(text, android = responses)`. In the first case `android` carries a per-API-level response map. In the second it carries a structure that includes a `notDetermined` permission state. The generic platform name hides both meanings. `WxResponseOptionsSet` is filled in two places. `mapWxAlertsObject` fills it from `wx_did_subscribe`/`wx_no_subscribe`, and `mapLocationQuestionAnswer` fills it from `yes_location`/`no_location`. The `wx` prefix therefore describes the location case wrongly. Dropping the prefix to `didSubscribe`/`noSubscribe` keeps the subscribe semantics and makes the field names less tied to weather alerts. I'm renaming the fields rather than introducing a separate set type for location answers, because the shape is identical and a second type would only duplicate code.

This is a pure rename, and the mapping logic stays as it is. The `!!` assertions and the rule that "every option needs both text and type, or the whole message is dropped" are unchanged. The data-class declarations need the renamed properties. Every reader of `.android`, `.wxDidSubscribe` or `.wxNoSubscribe` elsewhere, probably UI and handler code, needs updating, and so do existing tests. Serialized forms should be checked in case these models are persisted or parsed by property name. Tests should pin that each mapped message exposes the same responses under the new names. In particular, `yes_location` should land in `didSubscribe` and `no_location` in `noSubscribe`.